Two editor problems need fixing. If the folder that saved photos go into cannot be created, for example because something further up the path is a file and not a directory, tapping Save never finishes. The user gets no error, and the background work probably never ends. Save should fail cleanly: show the usual save error and leave the editor open. Also, for large photos the filter previews should be built from a thumbnail at the size the filter list asks for, not from the full-size image.

The save hang starts in AppDirectory.createDirectory. It loops while dir.getParentFile() does not exist and calls itself on the parent each time. When the parent can never be made, for instance because its own parent is a plain file, nothing changes between passes and the loop never ends. I am replacing the while with a single if. That makes one recursive attempt on the parent, then dir.mkdir() runs and returns false. The save path should then take its existing failure branch and show save_error. I still need to confirm the caller acts on that false return and does not close the editor.

To test this in EditorTest, I take the save folder's grandparent from AppDirectory.getInstance().getPath() and rename it away. I create a plain file in its place, tap tv_save and drain the background tasks. I restore the real directory in a finally block so the other tests are unaffected. The test then checks that the latest toast is save_error and that the editor is not finishing.

For previews, I add to the existing filter test rather than writing a new one. I open a 1200 px JPEG, open the filter list and check that a preview row's bitmap is 300 px wide, the size the list asks for. This catches a preview built from the full image or decoded at a size other than the one requested. The decode code itself still needs a look. Because folder.newFile can throw, that test method now declares throws Exception.